The step runner that drives the app under Robolectric has no way to simulate a user closing the app and opening it again. Today a run can click, long-click, scroll, type, go back and wait, but everything after launch happens in one sitting. Behaviour that only appears on a second opening cannot be exercised without starting a whole new run, and a new run starts a fresh process and loses in-process state. Examples are remembered settings, first-run screens that should not reappear, and restored data. I want a step named `restart` that closes what is open and brings up the launcher activity again in the same process. It should print the same screen output as any other step.

Right now the launcher intent is built as a local inside the setup method. The code resolves it through the package manager, sets the class name on it and opens it. After that only the stack of Screen entries remains, each holding an activity controller. Steps are parsed as plain words like `back` or as NAME:ARG pairs. So a restart needs the launcher intent to outlive setup. I'll promote `main` to a field rather than resolve the launcher a second time, because the first resolution is already correct and reusing it keeps the two launches identical.

The restart itself means tearing down every activity on the stack, top first. Only the top one is resumed, so only it gets pause and stop before destroy. The ones below were presumably already paused and stopped when something was started over them, though that lifecycle handling in `open` still needs a look. Each activity is finished and destroyed, and the main looper is idled after each so that posted work from onDestroy runs before the next one. Finishing may make the app start further activities, for example a caller reacting to a result. I shouldn't follow those. Instead I'll drain `getNextStartedActivity` and print each one as not followed, so the subsequent `open(main)` starts from a clean queue and doesn't pick up stale intents. Then the same `open` path brings up the launcher activity, and the step loop prints the screen as usual. I'll use a bare `restart` word, checked before the colon split like `back`, and update the class comment.

To test it, a run like click:something;restart should end with the launcher activity on top and an empty stack below it. The output should show "finished" lines from top to bottom. State kept in the Application or in shared preferences should survive. It's also worth checking a restart with several stacked activities, and one straight after launch with a single entry.